ReplaceUnavailableItemsClick still builds its hashCode and toString through its own mix of small helper classes, unlike the other model classes, which share one set of hashing and string-building utilities. It should use the shared helpers while producing exactly the same hash values and the same "OnReplaceUnavailableItemsClick(...)" text, so results stay stable for maps, logs and comparisons.

Right now hashCode starts from reason.hashCode() * 31. It folds in buttonTexts through ListHashing.mix, then clickedButtonText and title through StringHashing.mix, each step with a 31 multiplier. Finally it adds subtitle.hashCode() unscaled. toString finishes its builder with DataHelpers.appendAndClose, and its opening literal keeps the label OnReplaceUnavailableItemsClick rather than the class name. I want to move both methods onto the shared helpers, as the neighbouring classes do: ObjectUtils for the hash fold and StringBuilders.appendEnd for the closing append. The field order, the multiplier and the output format stay exactly as they are.

The risk is in using a single ObjectUtils.combine for both the list step and the string steps. I need to confirm that its overloads hash a list and a string, including null, the same way ListHashing.mix and StringHashing.mix do. Otherwise existing hash values shift. reason and subtitle are still dereferenced directly, so their null behaviour does not change. Other callers of StringHashing, ListHashing and DataHelpers still need a look before those classes can go. A test should pin hashCode for a fixed instance against the old fold, check that equal instances hash equally, and compare the full toString output exactly.